The password input page and the fingerprint switch page decide differently whether fingerprint may be used. The password page asks one helper whether fingerprint is disabled. The switch page asks another whether the app is "limited". So one page can offer fingerprint while the other refuses it. We want one rule, applied the same way on both pages: fingerprint login and payment are not offered on a rooted device. Separately, the login-card log lines are built through more than one helper. They should come from a single place, and the log format must stay unchanged.

In PasswordInputNode, the fingerprint branch is taken only when the request's useFingerPrint is set, FingerprintSwitch.isFingerprintDisabled() is false, FingerprintHelper.isFingerprintAvailable(getActivity()) is true, and a token exists for the user. Otherwise, as the comment beside it says, useFingerPrint is cleared and later result handling takes the password path. FingerprintSwitchFragment instead checks !AppUtils.isLimited() together with isFingerprintAvailable before it sets checkpwdType 2 and enableFingerPrint. Two unrelated predicates decide the same product question, which is how the two pages drift apart.

I want a single predicate that both pages call: AppUtils2.isFingerprintBlocked(). For now it returns isRooted(), which checks a fixed list of su binary paths. I am deliberately not having each caller call isRooted() directly. The question the pages ask is "may fingerprint be offered", not "is the device rooted", and keeping that in one named method lets the rule change later without touching every caller. I also prefer this to rewiring FingerprintSwitch or AppUtils.isLimited internally. Each of those names suggests a different meaning, and leaving either in place keeps the question split across two helpers.

The edge cases stay as the existing flow handles them. When the predicate says blocked, the node clears useFingerPrint and falls through to the password path, exactly as it does when the sensor is unavailable. The switch page goes to its existing non-fingerprint outcome, which its comment describes as finishing with 407. A device that is not rooted behaves as before, as long as the old helpers agreed with the new rule. If FingerprintSwitch or isLimited also covered other conditions, those conditions are dropped, and I should check whether that is wanted. PasswordVerifyPresenter's 112 path, which reads the stored token through FingerprintHelper, is reached only after these gates, so it needs no gate of its own.

The logging side is a rename of the helper. In this file, the find-password and phone-code entrance clicks switch from LoginCardLogHelper to LoginCardUtils under utils.log. They keep the same buildCardEntranceClick arguments and getLoginTitle call. PasswordVerifyPresenter moves off its nested UCLogHelper.LoginCardUtils to the same class. In the same presenter, the fingerprint token calls move from FingerprintCache.FingerprintHelper to the fingerprint.support FingerprintHelper that this node already imports. I still need to search for remaining users of FingerprintSwitch, AppUtils.isLimited, LoginCardLogHelper and UCLogHelper before deciding whether any of them can go.

Tests should pin down three things. First, isFingerprintBlocked() is true exactly when a listed su path exists. Second, with the predicate true, the node clears useFingerPrint and the switch page does not set checkpwdType 2. Third, the entrance-click log strings for find-password and phone-code login have the same marker-wrapped content as before the helper moved.